The activity's launcher overrides no longer match the shared `ViewLauncher` contract. The interface now accepts a missing thread card, analytics source or merch product for starting purchase, lottery walkthrough, draw timer and deferred payment flows. The story launcher already takes them as optional, but the activity still demands non-null values, so the app does not compile. The activity should accept the same optional inputs and keep handing them to its delegates unchanged. Its "didn't get 'em" screen should also accept a missing product info, and the web view fragment import should follow its new package.

Today `SnkrsActivity` overrides `startPurchaseFlow`, `startLotteryWalkthrough`, `startDeferredPayment` and `startDrawTimer` with non-null `ThreadCard`, `String` and `MerchProduct` parameters. The `ViewLauncher` interface now declares those parameters nullable. In Kotlin an override's parameter types must match the declared ones exactly, so these overrides no longer override anything. `StoryViewLauncher` already declares `card: ThreadCard?` and `analyticsSource: String?`, so the activity is the odd one out.

The fix is to make those parameters nullable in the activity and pass them straight through to `viewLauncherDelegate`. I considered keeping non-null types and bailing out early when a value is null. That fails on two counts. It would not compile as an override, and it would quietly drop flows the interface now says may run without a card or product. The story launcher's approach is the better guide. When the card, product info or skus are missing it shows an error dialog rather than crashing, so checks like that belong in the delegates, not the activity.

`showDidntGetEmView` gets the same treatment, taking `ProductInfo?`, on the same reasoning. It only forwards to `purchaseResultHandlerDelegate`, so that delegate probably needs to accept a nullable value as well. The `WebViewFragment` import changes from `core.web` to `core.ui.webview`, following the class's move.

Other things to check:
- The `viewLauncherDelegate` methods for purchase flow, lottery walkthrough, deferred payment and draw timer probably need nullable parameters to match.
- Every other `ViewLauncher` implementation needs the same signature update.
- The deferred payment path, including the new `GoFundFragment`, probably has to cope with a missing `MerchProduct`.
- `streamId` stays `String?` and `ctaLocation` stays non-null.

A test should call each entry point with a null card, analytics source or product. It should confirm nothing throws and the delegate receives exactly the arguments it was given.